Every Robolectric test class in the app module starts the fake backend by hand in its @Before and stops it in its @After. That lifecycle code is copied into AdTest, BackendTest, UpdateTest, VipTest, LoginTest and the rest. It clutters each class and is easy to get wrong. One missed stop, or a tearDown that throws before the stop runs, can leave a server running into the next test. Each test should get a fresh backend that is started and stopped reliably, with no per-class boilerplate.

Today each test class holds `private lateinit var server: BackendServer`. It assigns it from `startBackend()` in setUp and calls `server.stop()` in tearDown. In AdTest the stop comes last, after `TTAdSdk.setLoadsFail(false)`, so if anything before it throws, the server is never stopped. Classes like BackendTest and UpdateTest have @Before and @After methods that exist only for the server. I want a JUnit rule, `BackendRule`, that wraps each test: start before, stop in a finally after. Each class then declares `@get:Rule val backend = BackendRule()` and keeps a `server` getter that points at `backend.server`. That way bodies such as `server.setContent("ad_index", slots)` stay untouched.

A rule runs around @Before and @After, so the server is already up when AdTest's setUp seeds content. It is still up during the remaining tearDown work. I drop the now-unused `BackendServer`, `After` and `Before` imports where they go dead. `Before` stays in AdTest because setUp remains. The existing tests should keep passing unchanged. I should also check that no leftover class still calls startBackend.